Several query executor classes cast each array argument to String[] twice in a row, for example (String[])(String[]) vQueryArgument.get(0). The repeated cast adds nothing and makes these already dense lines harder to read and review. Each array argument should be cast once, with behaviour unchanged.

Here the code reads element 0 of vQueryArgument, checks that it is a non-empty String[], and throws GcqsQuerySystemException with code 19 and "Empty arrays not allowed" when it is empty. It then passes the same value to patternSQL.setArgumentArray at position 0 with type 0. Both places cast to String[] twice. The outer cast is redundant, because the inner one already yields a String[]. Dropping it changes neither the type nor the runtime check. A value that is not a String[] still fails at the single cast, in the place where bArrayExpected is true, so that error path stays the same.

The same doubled cast shows up in other executor classes, sometimes with extra parentheses. I'm applying one fix to all of them rather than adding a helper, which would change more than the cleanup needs. A test should confirm that an empty array still gives code 19 and that a non-array value still fails where it did before.